The past-land screen of the farmer certificate flow no longer builds. The shared device-id helper, the session accessors, the land-list and OTP response models, and the entry-form holder have all been renamed project-wide, and this fragment still calls the old names when it loads, saves, updates and removes land records. The booking and caste screens have already been brought in line. The fragment should compile against the current names and behave exactly as before: same request parameters, same serial-number logic, same session-expiry and error dialogs, and the same form enable and disable rules.

Right now the fragment makes four Retrofit calls through apiClient.getService(): find, save, update and remove land details. Each call passes AppUtils.getDeviceId(getActivity()) and session.getFarmerId(). On a successful save, update or remove it clears the entry form with landAdapter.formHolder.clearForm(). On failure it reads otpResponse.getErrorMessage(). The find handler fills recordList with a null placeholder followed by getLandList(). It works out the next serial number from the first record's getSerialNo() and passes it to formHolder.setSerialNo(). These names are gone from the shared classes, so this file breaks the build.

This is a rename, not a redesign. I map each old call to its current equivalent. The device key now comes from AppUtils.buildDeviceKey, as it does in the seat-selection fragment. The id that used to be getFarmerId becomes session.getUserToken(). Error text comes from getError(). The land list comes from getFindLandDetailsList(), with getSRNO() on each item. The form holder exposes resetForm() and setSerialNumber(). I could add thin compatibility shims on the model and session classes so the old names keep working. That would leave two vocabularies for one thing, though, and the other screens are already moving to the new names outright, so I update the call sites here as well.

The parameter I trust least is the sixth argument, where getUserToken replaces getFarmerId. If that accessor does not return the same stored value the farmer id did, every request silently targets the wrong record. Before relying on it I need to check the session class. The argument order and the trailing "A" and "0" literals stay as they are in all four calls.

The behaviour must stay identical, edge cases included. The find success path still adds the null placeholder before any server records. If the first record's serial is non-empty, the count comes from Integer.parseInt of it, so a non-numeric SRNO still throws NumberFormatException. If the serial is empty, the count falls back to recordList.size() - 1, and the form is given count + 1. The "record not found" check still lowercases the error text and compares it exactly. On a match it resets to just the placeholder and reopens the form instead of showing a dialog. getError() must be the same field getErrorMessage() used to read, or that path stops firing. In the non-success branches, status 2 still opens the session-expired dialog. Any other status still prefers the error text and falls back to getMessage() when the error is empty.

The ordering quirk in save and update remains. The form is reset, loadLandList() starts asynchronously, and disableForm() runs at once. The reload later decides the form's final enabled state. I am not touching that. The rename should not change the ordering.

To test, I would mock the service and session. First I would assert that each call receives the built device key and the session's user token. For find, a response with records whose first SRNO is "3" should lead to setSerialNumber("4") and a disabled form. An empty SRNO should fall back to the record count. An error of "Record Not Found" should give a single null entry and an enabled form. For each call, status 2 should route to the session-expired dialog, and an empty error should fall back to the plain message.